The click listener classes wired up in the customer table view binding are named by position: First, Second and Third. Nothing in those names says which view each one serves, so it is easy to attach the wrong one or misread the binding. Each should be named for what it handles, the second tab, the third tab or the submit button, with click behaviour left exactly as it is.

Right now the binding attaches CustomerTableFirstClick to tab2, CustomerTableSecondClick to tab3 and CustomerTableThirdClick to submit. The ordinal names don't even match the tab numbers, which is where confusion starts. Each class extends DebouncingOnClickListener, holds the binding and the activity, and, going by its doc comment, forwards the tapped view to the activity's onViewClicked. I want to rename them by role: CustomerTableTrainingTabClick for tab2, CustomerTableStretchTabClick for tab3 and CustomerTableSubmitClick for submit. I could fold them into anonymous inner classes inside the binding instead. But keeping the separate classes with the same constructor signature and the same parent makes this a pure rename with no change to behaviour.

The real risk is crossing the mapping. First has to become the tab2 class, Second the tab3 class and Third the submit class, because each class may dispatch differently. Any other references to the old names, such as unbind logic or other bindings, still need a look. A test should check that tapping tab2, tab3 and submit each still reaches onViewClicked with the matching view, and that a quick double tap still fires once.